A download that is still waiting in the queue can be paused, but tapping it on the downloads screen always offers "pause or cancel" and never "resume". Once paused, it can't be resumed, so it never finishes. Paused waiting downloads should be offered resume, just like paused running ones.

Today the click handler in DownloadActivity reads the row's status. A pending status always opens dialog 1 (pause or cancel). Only the running branch checks the control column, where a value of 1 means paused, and then opens dialog 2 (resume or cancel). A download paused while still waiting stays pending, so it hits the first branch and keeps being offered pause. I'll merge pending and running into one condition that shares the control check, and fix the comment to say paused covers both cases. Adding a second control check inside a separate pending branch would only copy the same logic.

The test should pin down the whole path. Stall the server so one download is running and a second stays pending. Open the screen and pause the pending row. Let the first download finish and confirm the second is still pending. Then tap it, expect "Resume", choose it, and check the file finishes with the right bytes. This needs a tap helper that takes a row index, because the existing helper asserts the screen has exactly one row.